The word search and crossword screens cannot use a word entry directly. They read its text, its start and end squares in x/y (column/row) terms, its arrow style, who found it and whether it was just found. They also set its found state and its cell path in "x,y;x,y" form, and the entry offers none of this. A redraw must count a newly found word only once.

The entry already keeps what these screens need, but under the crossword's terms. It holds normalizedWord, startRow/startCol, endRow/endCol, a found flag, and a positions string that setPositions parses into rows and cols lists. The word search thinks in x and y with the column first. The crossword also wants an arrow kind and the word search wants to know whether the opponent found a word, and the entry has neither. I prefer thin accessors that map onto the existing fields over a separate word-search entry type. Cell already hands out WordEntry lists, and Refreshable, a sibling grid class, adapts the same way. So getStartX returns startCol, getStartY returns startRow, and the same holds for the end. setPath passes straight to setPositions, and getSolution returns the positions string. I add arrow and opponent as plain fields. Nothing sets them yet, so they read 0 (the plain arrow) and false, and how they get set still needs a look.

The tricky part is the path lists. Because the path string puts x first, its first value probably lands in what the parser calls rows. So getPathX returns rows and getPathY returns cols, and I should confirm this against setPositions. isNewlyFound is found && consumeFirst(). The short-circuit keeps the one-shot flag unconsumed until the word is actually found. A test should check the swapped axes on a sample path and the x/y start and end mapping. It should also check that isNewlyFound is false before setFound(true), true on the first ask after it, and false on later asks.